The export tests for PDF, GIF and animation each walk the same route through the editor themselves. They open the File menu, press Export, point the file browser at a temporary folder, type a name, pick the type, optionally set the animation frames, confirm, and wait for the progress dialog to report that the export has stopped. Each test also carries its own copy of the search for the browser's name field. The copies can drift apart, and every new export test would copy the route again. That sequence should be driven from one shared place that the export tests reuse.

Right now the PDF export test's `export` method clicks `mi_main_sysmenu` and then `fileExportBtn`. It sets `Config.fileRenderCurrentFolder` to the temporary folder, opens `fileExportChooseFile`, and finds the browser's name field through a private recursive `nameField`. That search is needed because the list rows reuse the `fileName` id, so `findViewById` could return a row instead of the field. It then types the name, confirms the browser and clicks `typePDF`. For animation it ticks `fileExportAnimChk`, chooses the pages type and fills in start "0", end "1.5" and step "0.5". Finally it presses OK, polls with `waitFor` until the progress dialog's OK button is visible, and asserts that `progressText` reads `fileExportProgressStop`. The GIF test has the same body plus a `targetSize` step, parameterised by type, animation kind, times and size, and the animation export test goes through much the same steps.

The problem is duplication, not behaviour. Three tests hold the same UI script and the same tree walk over the views. If the export dialog changes, for example a new step or an id that moves, each copy has to be fixed on its own.

The natural home for this is `EditorApp`. It already drives the app as a user would, with `click`, `latestDialog` and `waitFor`, so the sequence moves there. I will split it into three pieces that match the places where the tests differ. `exportDialog(activity, folder, name, type)` goes through menu, browser and type, and returns the export dialog still open. That leaves room for the GIF test to set `targetSize` before confirming. `exportFrames(dialog, animType, from, to, step)` covers the animation choices. `export(dialog)` confirms, waits and asserts the stop message. One monolithic helper with many optional parameters would have to know about target size and every other option. The split keeps each test's own choices in the test. I will also make `nameField(Dialog)` public, because other tests that use the file browser can reuse it.

Some details have to carry over. The folder must be set in `Config.fileRenderCurrentFolder` after the export dialog opens and before the browser is opened, because the current code sets it in that order. The name-field search must still skip the rows and return the `EditText` whose id is `fileName`. The final assertion on the stop text has to stay inside the shared helper, so a failed export still fails loudly and is not hidden. `EditorApp` will need imports for `Config`, the pro `R`, `EditText`, `TextView`, `ViewGroup` and `assertEquals`. On the test side the Android view imports, `Callable` and `Config` become unused and go away.

The PDF test keeps its own work after the export: strict parsing of the written file and the checks on the page tree. Only the part that drives the UI moves. The GIF test keeps its `targetSize` step between choosing the type and setting the frames. The animation test will be moved onto the same helpers.

No new test is needed, since this is a refactor. The existing PDF, GIF and animation export tests must still pass unchanged, and that run is the check that the shared helpers behave exactly like the inline code did. That covers both the single-frame path and the one with 0 to 1.5 s in 0.5 s steps.